Three problems in the template collage editor. Portrait photos are laid out too tall because the space reserved for the toolbars and the ad banner is handled the wrong way. Start-up lifecycle handling misbehaves. On a single-photo collage, tapping Adjust on the photo's own bar does not open the adjust screen with that photo.

When the image is taller than wide, the maximum show height is the screen height plus 153 dp plus the ad height. That should be minus. Otherwise the height limit is bigger than the screen, so the width rule almost always wins and the canvas overflows. Subtracting both amounts makes height the real limit on tall ratios. The grid collage tests then need their ratio checks rewritten to derive width from height, because integer rounding now falls on the width. At the end of onStart the method calls super.onStart(). It probably already does this earlier, which would run the base start logic twice, so I want to remove the trailing call after confirming that.

The adjust handler only picks the selected diy sticker's bitmap when isdiy is true. A single-photo collage sets isonepic, holds its photo as a diy sticker, and falls through to the wrong path. Widening the condition to isdiy || isonepic reuses the existing sticker path. I still need to check the fallback when no sticker is selected. A test should long-press the photo, click btn_adjust inside singleparent, and assert request code 113 and that cropbitmap is the photo.